The download-state code behind the video detail screens is full of bare numbers: 1, 2, 4, 7 and 8 mean downloading, stopped, waiting, finished and failed. They are spread across the detail activities and the download listener. Nothing ties them together, so reading a check like "downType == 2 || downType == 8" means guessing. A typo in one place would quietly break the download button. The states should be referred to by shared names, so that the writer and the readers of a download row clearly agree. The values stored in the database and the button's behaviour must stay exactly as they are.

In MotionTeachDetailsActivity, downType is rebuilt from the saved DownBen. A successful row whose file is on disk becomes 7 and the button is selected. A successful row whose file is gone drops to -1. For rows that have not finished, 1 and 4 select the button, and 2 or 8 deselect it. The click handler starts filedowload only for -1, 2 or 8 and otherwise shows "已经下载了". filedowload itself sets 1 before asking for a token, and the listener's error broadcast sets 8. The same numbers appear in VideoDetails, in MyFileDowloadeLister, which writes 4 on pending, 1 on the first progress callback and 7 on completion or reuse of an old file, and in StarTeachDetailActivity's isok, which checks for 7. The numbers only mean something because every file happens to use the same ones.

The fix is to have every site refer to named codes in AllCode from android.youma.com.util. DOW_FLAG_DOWING stands for 1, DOW_FLAG_DOW_STOP for 2, DOW_FLAG_DOW_PENDING for 4, DOW_FLAG_DOW_DOWIMG_OK for 7 and DOW_FLAG_DOW_ERR for 8. I could add private constants in each activity, but then the listener that writes the rows and the screens that read them would still not share a definition. A single holder that all four classes import is the point of the exercise. An enum is also tempting. But DownBen stores an int through SqlHelper, so an enum would need conversion at every save and load. Plain int constants leave the schema and the stored values untouched. I leave -1 as a literal, since it means "no row" and is never written by the listener.

The important edge case is data already on devices. Rows saved earlier hold raw integers, so each constant has to equal the old number exactly. I still need to check that AllCode defines them that way, or define them so if they are missing. If DOW_FLAG_DOW_DOWIMG_OK were anything but 7, finished downloads would show as not downloaded, and isok would report them as incomplete. The click condition must keep the same three states that start a download. Downloading, pending and finished must still fall through to the toast. That includes the state filedowload sets up front, which stops a double tap from starting a second download.

Comments that spell out the numbers also need rewording, so they don't go stale. That covers the click-handler note, the error-branch note in this activity, and the state list and stale-row notes in VideoDetails. Other places that compare getDow_type() against literals probably exist elsewhere, such as the download list, and still need a look.

A test should pin each constant to its old integer. It should also check that a DownBen saved with 7 and an existing path reads back as finished and selected. And it should check that taps in the -1, stopped and error states call filedowload, while taps in the downloading, pending and finished states only show the toast.